Thread screens such as the metric thread screen cannot get their dependencies. SingleThreadFragment hands each screen a ThreadComponent, and the screen treats it as the app graph. From it, the screen expects to reach the app's settings preferences, the activity graph's toolbar controller and context provider, and its own database module. Today the hand-written app graph is only ever the process-wide graph and cannot serve as a thread screen's graph. So screens cannot be injected, and the threads tab cannot open them.

Today AppComponentImpl is built once by App from the Application. It holds a SettingsPreferencesHolder as both appModule and module, a DoubleCheck-wrapped AdsRepository provider, and a ThreadsPrefsFactory. It does not implement ThreadComponent. It has no notion of a parent or an activity graph. Yet MetricThreadFragment casts its threadComponent to AppComponentImpl. It then reads c.providerHolder for the root toolbar controller provider and the context provider, and c.parentComponent's module, cast to SettingsPreferencesHolder, for preferences. None of that exists, so the screen's graph cannot be built.

The fragment casts straight to AppComponentImpl, so I am making that same class the child graph rather than introducing a separate child class. It will implement di.ThreadComponent and gain a second constructor. That constructor takes the parent AppComponentImpl, the activity's ProviderHolder and the screen's database module. It reuses the parent's appModule, adsRepositoryProvider and prefsFactory, so singletons stay shared across screens. Because the child's module is the database module, module has to widen to Object. The app constructor still stores the preferences holder there, which is why callers cast. I also keep several aliases (dataHolder, settingsPreferencesHolder, parent, singletonComponent, holder) pointing at the same objects. Screens probably reach their dependencies under different names, and they still need a look. In the app graph the parent and provider-holder fields are null, so only a child graph may be read through them.

Other code has to follow along. The fragment imports move to component.ProviderHolder and di.ThreadComponent, and it fetches the toolbar through rootToolbarControllerProvider as a plain Provider. ThreadsPresenter needs an openThread entry point. A test should check three things. A child graph's parentComponent.module is the app's SettingsPreferencesHolder. The child shares the parent's adsRepositoryProvider instance. Its providerHolder is the one passed in.